When loading spending transactions, a failed network call crashes the paging data source instead of telling the user. Both the first page load (loadInitial) and the load of further pages (loadAfter) let exceptions from the API call, or from a resumed failed result, escape uncaught. A network error or timeout should show the same "Error transactions loadInitial" / "Error transactions loadAfter" error the source already shows for error responses, and the load should then end quietly. Coroutine cancellation must still propagate normally, so that a torn-down list is not reported as an error.

Each of the two loads is a hand-written coroutine state machine keyed on `label`. On first entry it posts a running network state, sets `label = 1`, and calls the API (`getSpendingTransactionData` for the first page, `getSpendingTransactionsDynamic` with `params.key` for later pages). If the call returns `suspended`, the machine exits and is later re-entered with `result`, which it passes through `ResultKt.throwOnFailure`. Nothing catches anything here. If the API throws at once, or resumes with a failure, the exception leaves `invokeSuspend` and goes into the coroutine machinery. It never reaches the `showError` path the class already uses when a response maps to an error through `RemoteResponseMapper`.

There are two places per load where the exception can come from: the direct API call, and the `throwOnFailure` on resume. Both need handling, or the failure is only caught on one path. One try around the whole state-machine body would be messy, because the `suspended` return and the label checks sit inside it. A try around the whole body would also catch the `IllegalStateException` for an unexpected label, which is a real bug and should stay loud. So I wrap only those four call sites. Each one sends its exception to a single private helper, `onLoadError(header, e)`, which calls `showError(header, e.getLocalizedMessage())` and returns `Unit.INSTANCE`. Returning Unit ends the coroutine normally instead of resuming into code that expects a response.

Cancellation is the tricky edge case. If the scope is cancelled while the call is suspended, it resumes with a `CancellationException`, and swallowing that would show an error toast for a list the user simply left. So the helper rethrows `java.util.concurrent.CancellationException`, which the kotlinx cancellation exception is a typealias of on the JVM. I catch `Exception` rather than `Throwable`, so `Error`s still propagate. `getLocalizedMessage()` may be null for some exceptions; `showError` probably needs a look to check that it copes with a null message. The loadInitial helper is called on `source` and the loadAfter one on `SpendingTransactionsDataSource.this`, to match what each block already uses. The network state is left at running on error unless `showError` updates it, which is worth checking.

Tests should use a fake `ApiProvider` that throws synchronously, and one that suspends and then resumes with an exception. For each load they should check that `showError` is called with the right header, the exception's message, and no crash. They should also check that cancelling during a suspended call propagates `CancellationException` and calls no `showError`. Success paths should behave exactly as before.